The focus listener that selects the whole text when a field gains focus casts the focus state to an opaque type with an unclear name, x0.p_2. The cast should name the real focus-state implementation type, matching the readable Compose type names used elsewhere in the project, while the behaviour stays the same.

In mode 0, FocusClearOnFocusListener receives a FocusState, checks it is not null, then casts it to x0.p_2 and calls a() to decide whether to go on and build the replaced text. Nothing is broken at run time. The problem is readability: x0.p_2 tells a reader nothing, while the other files in this rework move to the real Compose names such as Modifier, TextFieldValue, TextRange and Constraints. I will import androidx.compose.ui.focus.FocusStateImpl and cast to it instead, leaving the call to a() and the rest of the branch untouched.

I could cast to the FocusState interface, but I don't know for sure that it declares a(), so I keep the concrete implementation type. I still need to check that FocusStateImpl resolves on the classpath and really is the class behind x0.p_2. Otherwise the cast could throw at run time. A test should focus a field and check that the whole text is selected, as before.